When the store is reviewing a build, the backend can mark that platform and version as under review, but the running app never learns this from its startup answer. The reviewer sees the full sutra library and purchase flows that should be hidden while the build is in review. The app should pick up the review flag from the bootstrap response for its own platform and version. In that case the Wisdom tab should drop the sutra library and commerce should be turned off. An end-to-end test should confirm this.

Today the app's startup talks to app/bootstrap, but nothing the user sees depends on whether the backend lists the running version as under review. The existing tests in ZenoraAppTest only sign in, launch MainActivity and check that each tab shows its heading ("Today's meditation", "Ancient wisdom for everyday life", "Day streak"). So a review flag could be silently ignored and no test would notice. The fix belongs in the bootstrap handling: the app reports its platform and version (android, 1.0.0 here), reads the review answer, and stores it in one runtime object. The Wisdom screen reads that object to hide the sutra library, and purchase paths read it to disable commerce. I prefer this to sprinkling checks in each screen. Commerce and content then agree on a single source, and the test can assert on it directly through AppReviewRuntime.commerceEnabled.

The fake backend also needs a settable reviewVersions set keyed as "platform:version", so the test can turn review mode on. That key format has to match exactly what the app sends, or the test passes for the wrong reason. The bootstrap answer probably arrives asynchronously after launch. So the test should wait for the "Sutras" nodes to vanish rather than assert right away, and a generous waitUntil timeout covers slow devices.

The test signs in with a completed profile, refreshes the session and waits for it, then sets reviewVersions and launches. It must restore reviewVersions to empty and clear the session in a finally block. Otherwise later tests would inherit review mode and lose the sutra library or commerce.